The video cover still takes its play icon from the old icon resource holder instead of the theme-provided drawables, and its media URL reads the content's video URL while the gallery and image covers are moving to the content's image URL. All covers should agree on both.

Today VideoCover returns IconResources.ic_play as its iconResource and content!!.videoUrl as its mediaUrl. The covers around it are being aligned on the content's imageUrl: GalleryCover moves from mediaUrl to imageUrl, and ImageCover from a null-safe mediaUrl to a null-safe imageUrl. The play icon is now meant to come from a small Java holder of theme drawables that points at R.drawable.ic_play. I'll keep VideoCover on the same field and the same holder so its behaviour doesn't diverge. It probably still needs a check whether videoUrl remains on the content model at all, and whether anything else still imports IconResources.

I keep the non-null assertion on content. The KDoc says the getter throws if content is null, and GalleryCover keeps the same contract, so only ImageCover stays null-safe. A test should confirm that mediaUrl equals the bound content's imageUrl, that iconResource resolves to R.drawable.ic_play, and that reading mediaUrl before content is bound still throws.